Fragments built on the shared base fragment crash or show nothing when their setup code touches their ButterKnife-bound views. Those views are still null while the fragment sets itself up. Views bound with @BindView should be usable as soon as a fragment initialises its view, so screens such as the access page and the member tabs fill in and respond.

In onCreateView the base fragment inflates rootView and then calls initInject and initView. ButterKnife.bind only runs later, in onViewCreated, right after presenter.attachView. So any subclass that reads an @BindView field or sets a click listener inside initView sees null. The old comment there says the presenter is attached before the views are bound, but that order is the source of the problem.

My fix is to bind against rootView straight after inflating, before initView, and to stop binding in onViewCreated. The view passed to onViewCreated should be the same rootView that onCreateView returned, so nothing else changes there. The alternative would be to move each subclass's view setup into onViewCreated, but that touches every fragment. Binding early changes one place. The unbinder is still created once per view, so the unbind in onDestroyView should probably still match. A test should host a fragment, click a view wired in initView, and check what it opens.